Value objects are created with bare numeric type codes such as (byte) 8, so it's unclear what kind of value is meant. In SplitPeriodCostView and the other views and starters, each value's type should be obvious from the code, without the reader having to know the numeric scheme.

In SplitPeriodCostView, the VAT_ and Cost_ fields start as new Value((byte) 8). The only hint that 8 means a document link is the nearby "Type" property set to "DOCUMENT_LINK". The same unexplained codes appear across many starters and dialogs: 8 for links, 4 for dates, 2 for doubles, 0 for strings. I want named type constants on Value used everywhere instead. Each substitution has to keep exactly the same byte, so behaviour does not change. In this file, standardTax still overrides vTax when it is present, and vCost is still wrapped in a fresh Value before addValue.

I considered adding helper factory methods, but plain constants keep the existing constructors and are a mechanical swap. I need to confirm that Value.TYPE_DOCUMENT_LINK really equals 8. Then I'll grep for the remaining (byte) casts and convert them. Some (byte) 1 uses in other files may stay literal for now. A test should pin each constant's numeric value.